In the card-matching game's click handler, the check that decides between "first card of a pair" and "second card of a pair" is written so that a click seems able to fall through and do nothing. Make it a plain either/or, and tidy the misformatted logging statement, without changing gameplay.

The click handling branches on the flip state. One branch schedules checkMatchTask after 500 ms while clicksBlocked stays true. The other, guarded by `else if (!firstFlipped)`, sets firstFlipped, prevIndex and prevViewId. The leading condition is probably just a test of firstFlipped. If so, the `!firstFlipped` guard is always true when it is reached. It makes readers look for a third case where a click is counted, with clicksBlocked set and cardClicks incremented, but neither branch runs. I collapse it to a plain `else`. I need to confirm that the leading condition really is only firstFlipped. If it has extra terms, the plain else would catch clicks that now do nothing, and that would be a behaviour change.

The Log.i call has its closing semicolon stranded on its own line. I join it to the call. The message text and the curIndex lookup stay the same. A test should pin down the pairing. The first click on an unflipped board stores prevIndex and prevViewId. The second click schedules the match check. Every click takes exactly one of the two paths.